After a user buys the remove-ads upgrade, the home screen should hide the upgrade card and stop showing ads: both the native ad card on the home screen and the native banner on the link page. Today the ad sources receive the raw purchase state, so an acknowledged purchase is probably not read as "ads off", and the user may keep seeing ads they paid to remove. I also want tests that pin this down, and that check that every home card and menu item opens the right screen when the app starts normally.

In `DownloadViewModel`, `billingState` is the repository's `adPosition` flow turned into LiveData. Both `nativeAd` and `nativeBanner` switch on it directly and hand each value to `PurchaseFlowLambda` and `PurchaseObserver`. So those two get every raw state, including `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. The ad sources probably treat `NOT_ENABLED` as the signal to stop loading. I still need to check what they do with the purchased value, but nothing converts it, so a finished purchase most likely never switches the ads off.

I could teach `PurchaseFlowLambda` and `PurchaseObserver` about the purchased state. That would put the same rule in two places. I could also rewrite `billingState` itself. But the upgrade card needs to tell unpurchased apart from purchased, and `NOT_ENABLED` would hide that difference. So I will leave `billingState` as it is and add a derived `adsState`. It maps `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` to `NOT_ENABLED` and passes every other value through unchanged. `nativeAd` and `nativeBanner` then switch on `adsState`. The rule lives in one place, and the card keeps the full state.

Only the acknowledged state is mapped. Unpurchased and any other values reach the ad sources as they do today. If a purchase that is not yet acknowledged should also turn ads off, that is a separate decision, and I am not making it here. The hiding of the upgrade card is presumably already driven by `billingState` in `MainActivity`. I need to confirm it really goes invisible, because the test will expect `View.INVISIBLE`, not `GONE`.

For the tests in `HomeScreenTest`, the first one starts `MainActivity` with a plain `ACTION_MAIN` intent and walks the navigation. The help card and the tutorial menu item should each start `TutorialActivity`, and the settings item should start `SettingActivity`. I read these through `shadowOf(activity).getNextStartedActivity()`. Then I check the in-app screens. The convert card should put `ConvertFragment` on top of `fcv`. The private card should open `PasswordSetupFragment`, since no pattern is set yet in a fresh test. The load-more-bookmark button should open `LibraryFragment`, and the log-out item should open `LogoutFragment`. Fragment transactions may be asynchronous, so I use the existing `waitFor` helper with a small `top` helper that reads `findFragmentById(R.id.fcv)`. At the end I assert that the container is visible.

The second test first waits for the view model to report `SKU_STATE_UNPURCHASED` and checks that the purchase view is visible. Then, inside the test only, it pushes the acknowledged state into the repository's state flow with a cast to `MutableStateFlow`. It waits for the card to become invisible and asserts that `adsState` reads `NOT_ENABLED`. The cast only works if the test setup backs the billing source with a mutable flow. I need to check that before relying on it, or the test will fail with a class-cast error instead of a useful message.

The new imports are `shadowOf`, `MutableStateFlow` and the fragment and activity classes used in the assertions. Nothing outside the view model and this test needs to change, apart from confirming that `getAdsState()` is reachable from Java. It is a Kotlin `val`, so the getter should be generated automatically.